Three things go wrong once the SDK is running. When the data file arrives while a screen is already open, that screen's tap goals are not picked up until the user moves to another screen, so early taps go uncounted. Attributes set with setAttribute live only in the app's in-memory copy, so the I/O service's own experiment manager never sees them and reports lack the app's custom tags. And the code revision reads as empty until a data file is applied, even when the SDK already keeps one. All three should reflect what the app and SDK actually have.

Today, after a data file is applied, the manager buckets the user and calls viewModule.loadGoals with the goals and experiments, then returns. Nothing re-checks the screen already in front, so its views never get the newly arrived tap goals. setAttribute only puts into the in-memory attributes map, and getCustomTags returns a copy of that map. getCodeRevision returns the codeRevision field, which is null until a data file has been applied.

For the goals, right after loadGoals I want to post a Runnable to mainHandler that calls viewModule.updateCurrentRootView with the foreground activity. The work has to run on the main thread because it touches views, and the data file path may well run elsewhere. It should only run when both getCurrentRootView and getForegroundActivity are non-null, since no screen may be showing yet. For attributes, the I/O service probably runs its own ExperimentManager, so an in-memory map cannot be shared. Every setAttribute should write the whole map as JSON to the store under a new key. getCustomTags should read that JSON back with a TypeToken for Map<String, String>, defaulting to "{}" so an app that set nothing gets an empty map. For the code revision, when nothing has been applied but the store holds a DATA_FILE, I parse it as a DataFile and return its codeRevision. A JsonParseException, or a parse that yields null, should give null rather than throw.

The view side has to cope with a root view that is not laid out yet. The view hierarchy sender and the screenshot capturer should wait until layout before acting, and the activity tracker should also tell the preview manager about activities at post-create.

Tests should pin down four things. An open screen gets its tap goals once a data file lands. An attribute set in one manager shows up in getCustomTags of a fresh one over the same store. getCodeRevision returns the kept file's revision before anything is applied, and null for an unreadable kept file.